The theme detail screen builds its layout in code, but the local names don't say what they hold. The root container is called `myLinear` even though it is a RelativeLayout, and the two layout-param objects are called `params1` and `falpha`. That makes the onCreate setup harder to read and invites mistakes when someone edits it. Please give these locals names that match their roles. Nothing the user sees on screen should change.

Right now onCreate builds a RelativeLayout and adds the AnimView with WRAP_CONTENT params. It then inflates a bar view holding the back, apply and delete buttons and adds it with MATCH_PARENT × WRAP_CONTENT params, aligned to the parent's bottom. Finally it passes the container to setContentView. The names hide all of this. `myLinear` suggests a LinearLayout, `params1` is only a number, and `falpha` seems to hint at alpha or transparency, which these params have nothing to do with. This is the same tidy-up of unclear locals I'm making in the other activities.

I'll rename the container to `rootLayout`, the animation view's params to `animParams`, and the bottom bar's params to `barParams`. I'm keeping the scope to renaming. I could also change the container type or move the layout into XML, but that would risk changing the layout and go beyond what's asked. The addRule call, the widths and heights, the order the views are added, and the listeners all stay as they are.

Every variable is local to onCreate, so the edit stays inside that method. I need to catch every use, including the final setContentView, or the code won't compile. There is no behaviour to test. A quick manual check should confirm the animation still renders and the button bar still sits at the bottom. Compiling proves no stale name is left behind.